The data-listener contract is split across packages and out of sync. ScheduleFragment imports it from one package, BottomPanelController and StopListFragment from others, and each implements callbacks under names that no longer agree. Rider, the class that loads and selects data, needs a single interface with one set of callback names that every screen implements. Until then the listeners don't line up and the app can't build cleanly.

ScheduleFragment implements a DataListener imported from a `callbacks` package. It overrides onRouteSelected, onServiceAlertsLoaded, onArrivalReceived, onRouteEventAdded/Removed, onRoutesLoaded, onRoutesCleared, onStopUpdated and onLoadFailed. Only the route-selection callback does anything: it calls loadSchedule(route). Other implementers import from different packages and use other names, such as showStop, updateEtas and onDataLoaded. So Rider cannot notify all of them through one type. The shared interface is moving to a `listeners` package with nine methods: onBusesUpdated, onRouteShown, onRouteHidden, onStopSelected, onDataRefreshed, onRefreshStarted, onBusesCleared, onLoadEvent and onErrorEvent.

In this fragment I switch both imports to `listeners` and rename each override to its counterpart. onRouteSelected becomes onRouteShown, and I rename its blockId parameter to position. It keeps calling loadSchedule(route), and every other method stays empty. I also update the class comment so it names onRouteShown. I could have added adapter shims under the old names, but that keeps two vocabularies alive. The @Override annotations will flag any mismatch at compile time, so renaming outright is cleaner. FragmentCreatedListener moves to the same package, so its import changes too.

The other implementers need the same update, along with any remaining callers of the old interface or package, which still need a look. A useful check is that ScheduleFragment compiles against the new interface. Dispatching onRouteShown should load the schedule, and the other eight callbacks should leave the WebView untouched.